The track-selection confirm handler in the online player's download dialog is hard to read. It is full of throwaway local aliases with misleading names. A DownloadHelper is called "m", "dialogTab" or "trackSelection". A DownloadRequest is called "trackSelectionOverrides". A byte array and a Parameters object are both called "r". Anyone maintaining the download flow has to untangle these names before they can follow what the method does. I want the handler cleaned up so the names say what things are. Its behaviour must stay exactly the same: the same selections, the same request, the same toast, the same queuing and the same dismissal.

The click handler loops over every period. For each one it clears that period's track selections on the DownloadHelper. Then, once per renderer, it adds a selection built from activity.trackSelectorParameters. After the loop it builds a DownloadRequest from the UTF-8 bytes of activity.downloadData. If the request has no stream keys, it returns without dismissing the dialog. Otherwise it checks the request's URI. An empty URI shows a "Try Again!!" toast. A non-empty one calls addDownload with the request and 0. The dialog is dismissed in both cases.

The logic itself is fine. The trouble is naming. Each step copies a field into a local with an unrelated or recycled name. "m" is used both as the constructor parameter and as a local inside the loop. "r" means two different types in the same method. The request is called "trackSelectionOverrides", which suggests a different concept entirely. None of these aliases do any work, because the fields are final and are only read.

I'll drop the locals and use the final fields selection and activity directly, and rename the constructor parameter to "helper". I could keep locals and just rename them, which is the shape the code currently suggests. But single-use copies of final fields add nothing, so inlining reads better. The one value worth naming is the DownloadRequest, because it is read three times. I'll call it "request".

Inlining has to keep evaluation order and the number of calls. activity.trackSelectorParameters is still read on every renderer iteration, as it is now. getDownloadRequest is still called once, after the loop. The early return still skips dismiss. No other file needs to change, since the constructor signature keeps its types. If there is a test, it should pin down four things. The selections are cleared and then re-added once per renderer for each period. An empty stream-key list leaves the dialog open and queues nothing. An empty URI shows the toast and dismisses without queuing. A normal request is queued once and the dialog is dismissed.